Test J52 in CartJobsTest only checks that choosing another person as the cart's recipient sends that person's name and phone and shows them in the summary. It never covers the other choice, "Eu sunt destinatarul", where the account owner picks one of their own confirmed phones. That path should also be checked. It should reach the cart as an owner recipient and show up in the summary before the test switches to another person.

J52 signs in, goes to the summary, opens holderRecipient, turns off switchRecipient, fills in Maria and 37369111222, and waits for any POST /cart/recipient/ request. The owner branch is never used. I want to give the account a second phone first. I'll add it through user/profile/phones/ and confirm it with the backend's OTP. That way the owner picker lists "+373 (69) 555 666" once the account loads. Then I pick it, type "Ion" into ownerNameEditText, press "Continuă", and wait for "Ion +373 (69) 555 666" in the summary. I'll also assert that there is exactly one recipient POST, and that it carries "type":"owner" and 37369555666. The summary's reload probably reopens its replacements dialog under the next one. That is worth a note, because the test then reopens holderRecipient on top of it.

Reusing the same test keeps a single signed-in session. It also covers switching between the two modes, which a separate test would miss. One consequence: the existing wait for any recipient POST would now pass at once on the owner request. So it has to wait until the count reaches 2. The later check still reads the last such request and expects "another", Maria and 37369111222, followed by the Maria summary text.